There is no shared place to register the items a card store sells, so every card store has to hard-code its stock and other parts of the mod can't add to it. Card stores need one common, extendable stock list. Other parts of the mod should be able to add items to it the same way they already extend the other API registries.

ManaMetalAPI already holds a set of public static registries: ItemDamageList, ManaCraftTableRecipes, ManaMetalInjectionRecipeList, TargetList, RefinedElementsList, BoxOfItemWeapons. Other code fills them up and reads them. A card store screen is coming that takes a List<ItemStack> of stock plus the player's card points, and a plain NPC store takes its own stock list the same way. That screen needs somewhere to get its stock from. The lightest fit is a new public static final List<ItemStack>, CardStoreList, in the same style. I'm choosing that over a map keyed by price or a dedicated registry class. The store GUI already works with a flat List<ItemStack>, and the existing lists use this exact form.

The list starts empty. Something still has to populate it, probably in the mod's init code, and the code that opens GuiCardStore has to pass this list in. Since it is a static mutable ArrayList, it should be filled before any store opens. A check should confirm that registered stacks appear in the store in insertion order. The unrelated blank line between the imports is just formatting.